Two problems in the main shell. First, tapping a push notification while the app is already running starts a new main activity, but the link can open in the older activity underneath, which the user cannot see, and there is no guarantee it opens only once. The link should open exactly once, in the activity the user is looking at, after start-up has reached the top screen. Second, after the app locks and the user enters the PIN, they should be back on the screen they were on when it locked, not somewhere else in the navigation.

Right now MainActivity looks up the NavController and adds a destination-changed listener. Every time the destination is neither entranceFragment nor appUpdateFragment, the listener installs a callback on the shared DeferredCallback. That callback resolves the URL through BindingAdapters.resolveDeeplink against that activity's controller. openPushedLink then calls the callback straight away if one is set, and otherwise parks the URL in pendingValue. The trouble is that the callback belongs to whichever activity set it last, and nothing clears it when that activity stops. A second MainActivity started from a notification finds the first activity's callback already in place and hands the link to the hidden activity's NavController. The link also depends on destination changes rather than on a single, clear moment when the screen is ready.

My fix is to have openPushedLink do nothing except store the URL in pendingValue. The top screen is then responsible for opening it. Its view model sets the callback when it starts and clears it when it stops, so only a started screen, in the activity in front, can take the link, and it takes it once. I prefer this to keeping the listener and guarding it, because the listener approach would still leave a stale callback pointing at a stopped activity's controller. With the listener gone, MainActivity no longer needs NavController, Navigation, Uri or BindingAdapters. The top screen's view model still needs a look, to make sure it reads pendingValue on start, clears it once the link is used, and drops its callback on stop.

For the lock, I want the PIN screen to be a plain fragment back stack entry of the activity, not a navigation destination. showLock adds EnterPinCodeFragment into pin_code_container under the back stack name LOCK. It also makes that fragment the primary navigation fragment, so back presses go to it instead of to the nav host. When the user finishes entering the PIN and the screen leaves with a back press, that press just pops the entry, and the screen underneath is exactly where it was. If the app is unlocked some other way, such as logging out, showLock(false) pops LOCK inclusively.

The lock follows MainActivityViewModel.pinCodeVisible. I listen for property id 201 with an OnPropertyChangedCallback, and I also call showLock once during setup. Before adding the fragment I check whether pin_code_container already holds one, so the lock is never stacked twice. I call executePendingTransactions after the commit so that check sees the new fragment at once. Both branches skip the work when isStateSaved is true, since a commit then would throw. To cover that gap I call showLock again in onResumeFragments, so a lock or unlock that happened while the activity was stopped is applied when it comes back.

Some edge cases need thought. The view model can report locked before the fragment manager is ready to commit. A second activity has its own fragment manager, and each one reacts on its own. The 201 id is a bare number, so it has to match pinCodeVisible's generated binding id, which is worth checking. I also update the class comment, since the activity now keeps the pushed link rather than opening it.

Tests should check two things. In the first, a MainActivity is started with the "url" extra and navigates to topFragment; the link should open gameEventsFragment, and back should return to topFragment. A second activity built with the same push then opens the link itself, while the first activity's controller stays on topFragment. In the second test, after the app locks and the PIN is entered, the user should still be on the screen they were on before the lock, and the lock container should be empty.